The tests for members and tasks each carry their own private helper that walks a list view's rows and joins the text of one TextView per row, separated by ';'. MembersTest reads txtDeviceLabel from a GridLayout. TasksTest reads txtTaskTextTopLeft from a LinearLayout. Apart from the view id and the container type, the two helpers are the same code. I want one shared way to read those row texts that the test classes can reuse, so that a fix in the helper applies everywhere and new tests don't copy the loop again. Assertions and expected strings should not change.

MembersTest has a static labels(GridLayout) helper. It loops over the grid's children, finds R.id.txtDeviceLabel in each, and appends that view's text followed by ';'. TasksTest has names(LinearLayout), which is the same loop but reads R.id.txtTaskTextTopLeft. Both produce strings like "Clinic;" or "Walk dog;Visit;" that the assertions compare against. The only real differences are the row view id and the static type of the container, and that is why the loop got copied.

AppFixture is already the shared place the tests call for things like idle(rounds, sleepMs). I'll add a static texts(ViewGroup list, int viewId) there that keeps the same loop and the same output format. Both GridLayout and LinearLayout are ViewGroups, so a ViewGroup parameter covers both call sites without overloads. I'm passing the view id instead of writing two thin wrappers, because each call site then says which field it is reading, and a third list type later needs no new helper. I could leave per-class wrappers that just delegate, but they would only add indirection, so I'm removing labels and names.

Behaviour has to match exactly. Every child goes through findViewById and a cast to TextView, and each text is followed by a trailing ';'. An empty list returns "". A row without the requested view still throws a NullPointerException, the same as today, which a test should surface loudly anyway. TasksTest may still need its LinearLayout and TextView imports for other code, and MembersTest still uses TextView directly for the contact telephone check, so I'll only drop imports that become unused. The helper uses fully qualified android.view.ViewGroup and android.widget.TextView, so AppFixture needs no new imports.

The existing assertions are the test of this change. In MembersTest that is the location, device, activity report, favourites, members, heartbeat and app sections. In TasksTest it is the due, scheduled, not-scheduled, ended, other and disabled layouts. Their expected strings stay the same, so if they pass, the shared helper yields the same output as the two old ones.